The feed channels carousel model cannot currently be given a string key or a list of child models through its fluent builder. Callers building the feed need both, so the carousel can be identified stably and filled with channel items.

Right now FeedChannelsCarouselModel_ only exposes id(long), which calls super.id and returns the model. It has no way to take a CharSequence key and no setter for its models field. The feed controller probably wants to key the carousel by a string and pass in a list of channel item models built from the other generated models. Those sibling models are gaining the setters this needs, such as avatarUrl, isNotCurrent and hasNewArticles on FeedChannelModel_.

I'll add id(CharSequence), which delegates to super.id(key) and returns this. I'll also add models(List<? extends EpoxyModel<?>>). Like the other generated setters, it marks property bit 0 in setPropertyBits, calls onMutation(), and stores a defensive new ArrayList copy. Copying means later changes to the caller's list don't leak into the model. That needs a java.util.List import. A test should check that models() copies the list, sets bit 0, and returns the same instance.